HistoryUiState, like other classes in the app, does its null checks and list comparisons through the unclear helper k_2 (methods e and a). Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics, with behaviour unchanged.

Right now the HistoryUiState constructor calls k_2.e(calls, "calls") to reject a null list, and equals compares the lists with k_2.a. The names say nothing, so anyone reading the class has to go look up the helper. The same pattern shows up in BlockUiState, HistoryViewModel, BlockViewModel, ViewModelFactory, BrushStyle, ImportHandler and HistoryComposables. Other files probably have it too and still need a look. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they state the intent directly, which plausibly matches what e and a do. I'll drop the j2.k_2 import and add the Intrinsics one. A local wrapper would be one more layer to learn, so I'm not writing one.

The semantics must not move. A null calls list still throws, with "calls" as the parameter name. equals still compares calls with null-tolerant equality, then isPro and truncated. A test should check that a null list throws, and that equals is true for equal lists with matching flags and false when any one of them differs.